The section buttons on the level-select screen each hold two child sprites, a PlanetSprite and a PlanetLabel. The code calls them topBar and bottomBar, and their getters are getTopBar and getBottomBar. Those names describe neither what the children are nor where they sit: the label is offset sideways, not placed below. Anyone reading the touch handling or the tests that tap a planet has to work out what "top bar" means. The fields and accessors should be named after what they hold, so that callers and tests read plainly. Behaviour must not change.

SlotButton builds a PlanetSprite and a PlanetLabel from its slot index and stores them as topBar and bottomBar. It passes alpha and z to both, and draws both after its own frame. setX moves the sprite to x and the label to Settings.columnOffset + x. setY moves only the sprite. The reset path calls layout on both after repositioning. So the old names are misleading on two counts. The children are a planet and its label, not bars. They are also laid out side by side with a column offset, not stacked top and bottom.

This is purely a rename. I'll change the fields to planet and planetLabel, and the getters to getPlanet and getPlanetLabel. Every use inside the class follows: the constructor, the locked alpha, setZ2, draw, the alpha update, setX, setY and the layout calls. I could keep the old getters as deprecated aliases. The callers are all in this project, though, so I'd rather update them directly than carry two names. The behaviour stays identical: same offsets, same 0.5 alpha when locked, same order of setY, setX and layout.

Callers of getTopBar also have to change. SpaceSawActivity.touchedSection hit-tests the sprite for sections 1 through 8. LevelsTest.tapPlanet, StoreTest and AfterLevelTest all tap the sprite of a section button. Each becomes getPlanet. I still need to search for other uses of getBottomBar, or of the old field names in comments. The comments in setX and setY still say "bottom bar" and "top bar", and the one in the reset method says "both bars". They should probably be reworded so the old naming doesn't linger, though leaving them alone wouldn't affect behaviour.

Since nothing behavioural changes, the existing tests are the right check. They tap the planet of a section button, reach the level buttons, and enter the game. If they still pass and the project compiles with no references left to the old accessors, the rename is complete. No new test is needed. At most, one could assert that touchedSection still returns the right index when the planet of a section is touched.